Resume-point reporting mixes up playback events. When this handler finishes playback, the resume-point gateway is told the video was paused. Position updates elsewhere are reported as starts. The gateway needs distinct stopped, paused, started and heartbeat signals so saved resume points reflect what actually happened.

When content is Loaded, this handler calls resumePointGateway.onPaused with the episode id, the loaded version id and the current playback position. It then stores the new video state and the shutter decision, and rebuilds the position from the item's duration, so this is probably the end-of-playback path. Reporting that as a pause is wrong. Real pauses now go to their own handler, which calls onPaused, and playing calls onStarted. So this handler should call onStopped, and the position handler should send onHeartbeat instead of onStarted. The gateway interface probably needs onStopped and onHeartbeat added, and its implementations need a look.

The stop must still be reported before the model write, with the position read from the state before the rebuild. I am also replacing playerModel.update with direct assignment to playerModel.playerState, matching the other handlers. A test should check that onStopped, not onPaused, gets the pre-rebuild position. It should also check that nothing is reported when content is not Loaded.